The lock-screen view group still reaches the lock controller and lock settings through the old `screen.control` package and through old method names: `attach`/`detach` on the controller and `getPasswordConfig().getMode()` on the settings. The rest of the app now goes to one `LockSettings` in `screen.controller` and reads the password as an indexed label. This view has to follow, so that the build compiles and the password panel opens in the mode that is stored now.

Today `ScreenLockViewGroup` imports `LockController` and `LockSettings` from `screen.control`. During setup it calls `lockController.attach(this)`, and in `onDetachedFromWindow` it calls `lockController.detach()`. `showPasswordPanel` picks the panel mode from `getPasswordConfig().getMode()`. The other callers now import `LockSettings` from `screen.controller`. They read the stored password as an `IndexedLabel` through `getState()`, and they treat the index as the password type: 0 means none, and 1 and 2 are the two check modes. So `showPasswordPanel` should pass `getState().getIndex()` to `switchMode`. The separate config object is gone.

On the controller side, I use `bindPreview(this)` where the view now calls `attach`, and `clearCounter()` on detach. I still need to check that `clearCounter` releases everything `detach` used to release, so that the view is not leaked after it leaves the window. `getState()` can return null, and the activities already guard against that. This path does not, so I still need to check whether the state is always loaded before the lock screen shows. I also need to check how `switchMode` handles index 0. A test should check that the panel mode matches the stored index for each password type, and that detaching the view clears the controller's counter.